The Livy launcher and the other launcher classes import HTTP client and Jackson classes from a relocated org.talend.bigdata namespace instead of the standard Apache HttpClient and FasterXML Jackson packages. They should build and run against the standard libraries, so they do not depend on a custom shaded bundle and stay type-compatible with the shared launcher base classes.

Today this Livy job class pulls HttpStatus and CloseableHttpClient from org.talend.bigdata.http, and JsonProcessingException, ObjectMapper, ArrayNode and ObjectNode from org.talend.bigdata.jackson. It extends SparkBaseJob, which declares createExecuteBody(ObjectMapper, String) and createHttpClient returning CloseableHttpClient using com.fasterxml.jackson and org.apache.http types. If I move the base class to the standard packages and leave this subclass on the relocated ones, the override signatures no longer match and the types clash. So the subclass has to switch along with the base class and the other launcher files, like the Databricks ones.

This is purely an import swap. The class names map one to one, so I expect the method bodies to stay as they are, though I should check that nothing depends on behaviour that differs between the relocated copies and the standard ones. The build descriptor probably also needs the standard httpclient, fluent-hc and jackson-databind dependencies in place of the shaded artifact. A test should build a Livy batch body, checking the ObjectNode/ArrayNode JSON for conf, args and jars. It should also run the submit and poll path against a stubbed endpoint, so that both the HttpStatus checks and the override of createExecuteBody are exercised.